The socket handlers (water list, car engine state, car tracking) create their own separate polling manager by default. That default does not share the application's repository, so polling state can split across objects. Handlers should default to the application's single polling manager, reached under the type the rest of the app already uses.

Right now ZalneRoSocketHandler defaults its uberPollingManager to a new DefaultUberPollingManager(), typed as app.polling.UberPollingManager. The application's repository, through RepositoryHolder, is the ShadeRepository, and AlarmMobile and the cards are moving to expose it as com.lorvirio.alarmmobile.android.manager.UberPollingManager. That interface extends ShadeRepository and maps the polling names, such as pollingZalneRoIds and getDesiredZalneRoState, onto the repository's pending ids and positions. So the handler's default should be ShadeRepositoryFacade, which now implements that interface and forwards to the held repository. I keep it as a default constructor argument, so tests can still inject a fake.

One edge case: the facade resolves its repository when it is constructed. If RepositoryHolder.setProvider has not run by the time a handler is built, the handler ends up with no usable repository, and I need to check that ordering. The car engine and car tracking handlers get the same swap. Probably other users of app.polling still need to be found and moved too. A test should confirm that the default handler sees ids marked pending by the application repository.